When a player drinks a potion of water breathing or night vision and then walks onto land or changes to another helmet, the diving gear strips that effect at once. A brewed potion should outlast the gear's own short effect. Only the effect the gear itself gives should be removed.

Right now the head-gear check in ArmorGalvadex reapplies water breathing (field_76427_o) or night vision (field_76439_r) for 100 ticks on every tick while its condition holds. When the condition fails it calls func_82170_o unconditionally. That happens out of water with the snorkel, lamp snorkel or diving helmet, and under any other helmet. So it cannot tell its own effect apart from a potion the player drank. A 3600-tick brewed effect is wiped the moment the player leaves the water or swaps helmets.

I'll route every removal through one small helper. It looks up the active effect and removes it only when its remaining duration is at most the 100 ticks the gear grants. Anything longer is probably a potion and stays; an empty head slot still skips removal. The test should give the player a 3600-tick night vision potion on land and tick once, then put on the coral helmet and tick again. Night vision must still be active at the end.